The more-menu item click listener in the publications hub is still written against ArchiveFragment and its morePopup field. The more menu now lives on the publication details screen. Picking an item should close the open popup and reopen the more menu on that screen's more button.

Today ItemClickListener holds an ArchiveFragment as its owner. On a click it reads morePopup, dismisses it if it is non-null, then calls ArchiveFragment.showMoreMenu with the fragment's moreButton. The overflow menu has moved to PublicationDetailsController. ButtonClickListener there now builds a ListPopup from the controller's menuItems, anchors it to moreButton, and stores it on the controller. So this listener must point at the same owner, or the dismiss-and-reshow cycle targets the wrong class.

I retype the owner field and the constructor to PublicationDetailsController, and read popupMenu in place of morePopup. The controller exposes popupMenu and moreButton as @JvmField internal, so plain Java field access should work. Whether showMoreMenu is reachable as a static-style call from Java still needs a look. The null check on the popup stays. A test should click an item with an open popup and confirm it is dismissed and the menu is shown again. With no popup stored, the click should still just show the menu.